The audio fragment crashes or misbehaves when it opens without a usable audio file. If it gets no arguments and the path is null, setting the data source throws an exception that nothing catches. If loading fails in some other way, tapping play still acts on a player that was never prepared. The media player is also never released when the view goes away. A missing file should fail quietly, play should do nothing, and the player's resources should be freed.

Right now onCreateView calls mMediaPlayer.setDataSource(audioPath) and prepare() inside a try that catches only IOException. The existing comment admits that a null audioPath throws IllegalArgumentException, which gets past that catch and crashes the fragment. My plan is to check for null first and turn it into an IOException, so it goes down the same logging path as any other load failure. I'll also widen the catch to IllegalArgumentException, because setDataSource can throw that for reasons other than null. That handles loading, but btnPlayAudioClick still calls isPlaying() and start() on a player that may never have been prepared. I could try to read the player's state, but MediaPlayer doesn't expose that cleanly. So I'll keep a simple mPrepared flag, set only after prepare() succeeds, and return early from the click when it is false.

Separately, nothing ever releases the MediaPlayer. The pause handling clears the handler callbacks but does not release anything. I'll add onDestroyView that removes pending mHandler callbacks so the progress runnable can't touch a dead player, then releases and nulls mMediaPlayer and resets mPrepared. That reset matters if the view is recreated. Since mMediaPlayer can now be null, the pause path probably needs a look for null-safety. Tests should cover creating the fragment with no arguments without a crash, confirming play is a no-op when loading failed, and confirming destroying the view releases the player.